The screen for turning the email whitelist on or off does not work as it should. The fragment inflates its layout but returns no view, so the switch does not show up properly. When enabling or disabling the whitelist fails, the switch should quietly go back to the stored state and show the error dialog, with no further attempt to change the setting. Users need a visible, working switch that always matches the real whitelist state.

Right now onCreateView inflates the layout using the two-argument form of inflate, passing the container. That attaches the inflated hierarchy directly to the container. It then returns null, which tells the fragment machinery the fragment has no view. Inflating into the container by hand while reporting no view is wrong. The fix is to inflate with attachToRoot set to false, keep the root View, look up the switch from it, and return it. I considered leaving the attach-to-container call and just returning its result. That would hand back the container itself, which the fragment manager would then try to add to itself, so the third argument is the right choice.

The listener has a subtler problem. When setWhitelistEnabled fails, it calls whitelistSwitch.setChecked with the opposite value to revert. That fires the listener again, which runs the opposite branch and calls setWhitelistEnabled a second time. This can show a second dialog, or even flip the stored state the other way. The existing comment already says the initial value is set before the listener is attached so that it triggers no change. I apply the same idea here: detach the listener, revert the switch, then reattach with this, since we are inside the anonymous listener. Success paths stay as they are.

A test should check that onCreateView returns a non-null view containing the switch. It should also check that a failed enable or disable calls setWhitelistEnabled exactly once, leaves the switch at the reverted value, and shows one dialog.